Applying a percentage rate gives wrong results for small or fractional rates: the rate is rounded to two decimal places after dividing by 100, so 0.6% of 1000 comes out as 10 instead of 6. Rates should be applied at full precision so charges match the stated rate.

Right now applyRate divides rateValue by 100 with a scale of 2 and ROUND_MODE, so a percent rate keeps only two decimal places as a fraction. Any rate with more than whole-percent precision gets distorted: 0.6 turns into 0.01, and 1000 at that rate gives 10. The final result is already rounded to a whole number by multiplying amt by the rate, taking the double value and calling Math.round. That is the only rounding we need, and the early rounding of the rate just adds error.

I'll use the single-argument BigDecimal.divide. It computes the exact quotient and throws only when the result does not terminate. Dividing by 100 always terminates, so this is safe for any input, and I don't have to pick a scale that could still be too small. The wrong example in the comment needs fixing too. Other uses of ROUND_MODE probably remain, but that needs a check. A test should check that 0.6 on 1000 gives 6, that whole rates such as 5 on 1000 still give 50, and that a rate with several decimal places is not truncated.